The compose lambdas in the chat screen content pass raw integer literals to the string and drawable loaders: two label strings, a 30-sized icon and the image drawn for classes 3 and up. Nobody reading the code can tell which resource each number means. The numbers also silently break if resource IDs are ever regenerated. Every resource reference in this screen should name its resource, the same way the other screens across the app are being updated, so the code is readable and stays correct when IDs shift.

Right now ScreenContentLambda hands hard-coded numbers to Y7.l_2.W for the text labels and to X6.c_2.U for the painters. These are 2131886243 and 2131886294 for strings, and 2131230955 and 2131230864 for drawables. They work only as long as the generated IDs keep exactly those values. Anyone maintaining the file has to look each one up by hand. The fix is to reference the generated R class from ai.raltevia.android. The mapping is R.string.action_new and R.string.chat_label for the labels, and R.drawable.ic_add and R.drawable.ic_calendar for the icon and the image. R is a different package from app.chat.ui, so the file needs an import for it.

I keep every other argument exactly as it is. That includes the 131070 default mask, the 440/120 and 56/12 changed flags, the size-30 modifier and the & 11 skip checks. This is purely a naming change, not a behavior change. I could instead declare local named constants for each number, but that just moves the magic values somewhere else, and it still drifts from the real resource table. Going through R also lines this file up with the sibling screens getting the same treatment. SlotContent uses R.string.action_new too, and ContactLoader uses R.drawable.ic_calendar too.

The main risk is mapping a number to the wrong name. 2131230955 has to become ic_add, the same as in ContentLambda. It must not be confused with ic_new, which is a different ID in SlotContent. Those R names also need to exist in the resource files, or the build fails. A useful check is a screenshot or compose UI test of this screen that confirms the same label text and icons render as before. A build that compiles confirms that every referenced resource name resolves.